The preview-file auto-clean setup in FileCleanUtil still casts the results of AppUtil.getProperty to boolean and long, even though the value already comes back in the requested type. These casts are noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In autoClean, "auto.clean.preview.file.open" is read with Boolean.class and a default of true, and "auto.clean.preview.file.interval" is read with Long.class and a default of 60L. Both results are then cast to the primitive. The sibling upload services are dropping the same kind of (T) cast on fileInfoPersistenceService calls, which suggests the getters now return the requested type directly. I expect AppUtil.getProperty to be generic in the class argument, but I still need to check its signature. If it returns Object, dropping the casts will not compile.

If it is generic, the casts do nothing. Assigning to boolean and long simply unboxes the value. One edge case stays the same: a null from the getter would throw on unboxing, cast or no cast. I will not add any null handling. BEFORE_SECONDS stays period * 60d. A test only needs to confirm that the defaults still give cleaning turned on and an interval of 60.